When the video screen loads a video by its id and the request fails, the user gets nothing useful. On a network failure the loading dialog closes, but the player is left empty and no message appears. If the response can't be used, for example because the play info list has too few entries, the error is only logged. In both cases the player should be hidden and a short message shown: one for poor network and one for a failed load. Separately, the 10-second connect, read and write timeouts meant for the HTTP client don't actually take effect and should.

Right now the static block calls client.newBuilder().connectTimeout(...) and the matching read and write calls, then throws each builder away. OkHttp clients are immutable, and newBuilder returns a copy that only affects anything once build() is called and the result is kept. So the shared client keeps its default timeouts. The fix is to assign the built client back to the static field. That field can't be final for this to compile, which still needs checking. Chaining all three timeouts on one builder would be tidier. Rebuilding three times works too and keeps the edit minimal, as long as each build starts from the previously reassigned client so no setting is lost.

In the enqueue callback, onFailure only dismisses loadingDialog. The response path reads getPlayInfo().get(1) to get playUrl. When there are fewer than two entries that throws, and the catch block only calls LogUtils.e. Either way jcVideoPlayerStandard is left on screen with no source and no explanation. OkHttp runs these callbacks off the main thread, so touching the view and showing a Toast has to go through runOnUiThread. The success path already does the same for setting up the player. In both failure branches I hide the player with View.GONE and show a short Toast: "当前网络状况不佳" for network failure and "视频加载失败" for the exception case. Keeping the two messages different tells the user whether retrying on a better connection is worth it. The existing dismiss call in onFailure stays as it is. I'm not moving it onto the UI thread here, though that may be worth revisiting. I also update the comments to describe the new behaviour.

To test this, a request to an unreachable host should hide the player and show the network message. A response whose play info list has one entry should hide the player and show the load-failure message. A slow server should time out at around 10 seconds, the same as OkHttp's default.